Five ads play silently even though the sound setting is on by default, and they play with sound when the user turns it off. The sound setting should work as named: on means the ad is audible, off means it is muted.

In the ad's player code, onPlayerReady calls player.setMuted(soundEnabled.get()), and the method that records the user's choice calls player.setMuted(userOpt). Both pass "sound enabled" where the setter expects "muted", so the meaning is inverted. The comment there even says it passes soundEnabled straight through. Separately, the state-change listener calls view.setPaused(muted), which pauses the view instead of muting it. The fix is to negate the flag in both places and to call setMuted in the listener. I keep the setter as it is and don't invert its meaning, because other callers probably rely on setMuted meaning muted. The volume event tracking there already maps userOpt to VOLUME_MAX or VOLUME_MUTED correctly.

In bannerAndNativeMovie, the test should capture every ShadowMediaPlayer through a create listener. Once onFiveAdStart is logged, it checks that the last player's left volume is 1, since sound is on by default.